The model classes in com.garlalia.app.model, GameStatusObject among them, mark their fields with unclear annotation names (pe.a_2, pe.c_2) and import them from scattered places. The fields should use Gson's standard Expose and SerializedName annotations. That makes the JSON mapping readable and lets Gson map these fields to their JSON keys reliably.

GameStatusObject has three fields: gameInvite, gameStatus (default "idle") and timestamp. Each carries @pe.a_2 plus @pe.c_2 with a JSON key. The keys are "gameStatusData", "gameStatus" and "timestamp". What pe.a_2 and pe.c_2 are is unclear, and nothing in this file says whether Gson treats them as its own annotations. Sibling models have the same problem, and some import Expose/SerializedName from non-Gson packages. I'm switching to com.google.gson.annotations.Expose and SerializedName with the exact same key strings. I'm not writing a custom naming policy, because the keys don't follow one convention: gameInvite maps to "gameStatusData", while GamesOptions uses keys like "server_time" and "Country".

The key strings and the "idle" default must not change. Other files need the same treatment, e.g. GamesOptions, GameState and GenericAPIResponse, which also uses unclear Gson-related names. Any files still importing the odd annotation packages need a look. A test should deserialize a sample payload with "gameStatusData", "gameStatus" and "timestamp" and check each field. It should also check that gameStatus stays "idle" when its key is absent, and that serialization writes the same key names back.